The data-binding classes load drawable resources through project-local DrawableLoader helpers. These helpers sit in different packages from one binding class to the next: resources, app.resources, app.drawable, drawables. I want every binding to load drawables the same way, with the standard AndroidX mechanism, so each binding no longer depends on its own copy of a helper and resources resolve the same way everywhere.

In this binding, when profileIsExpanded is true, iconBackground comes from DrawableLoader.getDrawable(icon.getContext(), 2131230899). Otherwise it is null. Two other bindings do the same thing for their VIP cases, each through a DrawableLoader imported from a different package. I still need to check what those helpers do beyond wrapping resource lookup. AppCompatResources.getDrawable takes the same (Context, int) pair and handles vector and compat drawables, so I can swap it in here with no change to the arguments. I'm choosing it over consolidating the project's helpers because it removes the dependency entirely.

The imports change the same way: drop resources.DrawableLoader and add androidx.appcompat.content.res.AppCompatResources. The padding and visibility logic next to it stays the same. Related bindings need similar cleanup. Some call AlphaBinder.bind where ViewBindingAdapter.setPadding is what they mean, and one calls ImageViewBindingAdapter instead of ImageLoader. A test should confirm that the expanded state gets the drawable with id 2131230899 as its background and that the collapsed state gets null.